The interstitial ad behaviour of the ClickChicken activity has no test coverage beyond the case where no ad objects are created. The decision it makes from the remote config (ad type, show interval, keys) can regress unnoticed. I want tests confirming three things: Baidu ads appear every Nth call, Google ads appear once loaded, and no ad shows when the interval is zero or not a number.

The existing test class already launches the activity with a JSON config and checks that bd_interAd and gg_interAd stay null in a no-ad case. It does not check what ClickChicken.showCp does when ads are enabled. From the config keys the tests use, "adtype" probably picks the network ("0" for Baidu, "1" for Google), "showad_1.2" probably sets the call interval, and "bdkey" and "ggkey_cp" carry the unit keys. I'm relying on the ad classes under test showing an AlertDialog whose message contains the key. That lets me assert through ShadowAlertDialog without any real SDK.

I'll add three tests with the same helpers, launch, getLatestAlertDialog and idleMainLooper. For Baidu with interval 2, the first call shows the dialog. After it is dismissed and the looper idles, the ad reports ready. A reset then shows that the next call is skipped and the one after it shows again, which pins the counting. For Google with interval 1, the dialog must not appear synchronously, only after the looper idles, because loading is async. For intervals "0" and "x", two calls must produce no dialog, which covers both zero and a non-numeric value. I'll loop over those two values inside one test rather than write two tests.